The digraph editor's mouse and event handlers for effects, self-referencing effects, full effects and nodes compare the selected tool and event IDs against bare numbers. Tools are 2, 3, 4, 5 and 6, node events are 2010 and 2011, and shapes use sizes like 7, 9 and 50. Only comments explain what each number means, and those comments drift. This makes the handlers hard to read, and changing a tool number or a node size would mean hunting through every component. The handlers should refer to the tools, events and sizes by meaningful names shared across components, with behaviour unchanged.

In EffectComponent, the action handler reads the event ID. When the ID is 2010 it updates the effect, but only if nodeId matches the parent's or the child's node id. When the ID is 2011 it removes the effect. The inner mouse listener also works on raw tool numbers. In mouseClicked, tools 2 and 3 leave the selection alone, tool 6 calls removeEffectComponent, and any other tool toggles selection. mousePressed returns early for 2, 3 and 6. On release, tool 2 calls zoomIn and tool 3 calls zoomOut around the unzoomed click point. A stray comment above mouseClicked spells out "2 = zoom in, 3 = zoom out, 6 = delete", and similar comments in the other components repeat that key to the numbers.

The root problem is that these meanings live only in comments, and every component copies them. FullEffectComponent, SelfReferencingEffectComponent and NodeComponent repeat the same tests. NodeComponent also uses 4 and 5 for the positive and negative effect tools. The geometry code repeats 7 for the gripper, 9 for the pointer and 50 for the node circle width. I want each meaning defined once, next to its owner. Tool IDs belong on DigraphView because getToolSelected lives there. Event IDs and CIRCLE_WIDTH belong on NodeComponent, which fires the events and draws the circle. Gripper and pointer sizes are probably best on EffectComponent so both subclasses inherit them.

I could switch to an enum for tools, but getToolSelected returns an int and other code probably sets it by number. Named int constants keep the existing contract and every comparison stays a straight substitution. The constant values must match the current numbers exactly, or the click and drag logic silently changes. In particular, NodeComponent must still fire MOVE_EVENT as 2010 and REMOVE_EVENT as 2011, and that firing side still needs a look to make sure it uses the same constants. The geometry substitutions also need care. Expressions like (int)(7.0 * zoom) and (50.0 * zoom + pointerSize) / 2.0 do double arithmetic today. If the constants are ints, the multiplication by a double zoom keeps those results the same. In SelfReferencingEffectComponent, (50 - 2 * effectOffset) stays in the same form.

Alongside the code I will rewrite the comments so they name tools rather than numbers. In EffectComponent that means dropping the stray "tool ids" comment, which becomes redundant. The other listed components need the same treatment, and the places where DigraphView sets or compares the tool should probably use the constants too.

A test should pin down the mapping. Each tool constant should produce the same handler behaviour as before. Clicking with the delete tool removes the effect, the zoom tools leave the selection unchanged, and another tool toggles it. A move event from an unrelated node does not trigger update. A remove event from any listened-to node removes the effect. Gripper, pointer and pointer-distance sizes at zoom 1 should remain 7, 9 and 29.